The backup restore and export code uses local variable names that don't match the data they hold, and that makes it hard to review and easy to break. Fields read from keys "f" and "h" are called status and session values, but they are the creation date and the gross modification date. Alarm fields are named like time windows and weekdays, when they are the alarm, the current alarm and the subject. Some are just placeholders such as arg5, arg15 and a misspelled counter. Please rename these so each name says what the field holds. Runtime behavior must not change.

The code reads compact JSON objects keyed by single letters and passes the values on to ContentRecordWriter. Many of the locals that hold these values are misnamed. In the element restore path, "f" goes into currentStatus and "h" into currentSessionLast. The export side shows what those keys really are. It writes creation_date under "f", modification_net_date under "g", and modification_gross_date under "h", the last one through a local called grossStatus. So the restore names are plainly wrong, and the export name is misleading too.

The alarm blocks are the worst case. In the profile restore path and in the three alarm merge branches, "c", "d", "e" and "h" are read into source, time or timeWindow, dayOfWeek and status, and every one of them except the update branch also reads "g" into lastLaunch. Going by the argument order of insertAlarm and updateAlarm, they are the subject, the alarm time, the current alarm time, the creation date and the modification date. The checkbox merge has a similar problem. It stores "f" in lastMoveDate, but "f" is the modification date, since "e" is already the creation date.

I plan to rename only and leave the logic alone. I'll use currentCreationDate and currentGrossDate in the element switch. I'll use modificationGrossDate where the export reads modification_gross_date. The alarm fields become subject, alarm, currentAlarm, creationDate and modificationDate, and the checkbox field becomes modificationDate. The placeholders arg5 and arg15, which hold the conditionally chosen gross date for updateSection, updateList and updateProfile, become grossDate. detaileCount becomes detailCount.

A few small cleanups fit in the same pass. The (int) casts in the setProgress calls on currentProgress and status are unnecessary if those locals are already int, as their use with syncBuilder suggests. I should confirm each declaration before dropping a cast. The temporary porcentaje only copies currentIndex, so I can pass currentIndex to updateProgress directly. One idea would be to replace the single-letter keys with named constants. I won't do that here, because the keys are part of the backup format and a larger change would make this one harder to verify as behavior-free.

The main edge cases are shadowing and scope. Each renamed local sits inside its own if or else block, so names like alarm and modificationDate won't clash across the insert, update and insert-only branches. I need to check that no enclosing scope already declares a variable with the new name. That matters most for status, which is renamed in the alarm blocks but still used as the progress value near detailCount. Those live in separate methods, but I'll confirm it. Argument order has to stay exactly as it is, so that, for example, subject still reaches insertAlarm in the same position that source did. Empty-string handling before DateUtils.parseUtcDateMillis must stay as it is. Nothing outside the file should need changes, because only locals change and no signatures do.

For tests, the behavior to pin down is a round trip. Exporting a profile with sections, elements, checkboxes and alarms and then restoring it should give identical stored values. In particular, the alarm and current-alarm times should still be converted to millisecond strings, and the gross date should be passed only when the remote value compares later or preferRemote is set. The progress notification should show the same percentage and detail count text as before.